The lesson fragments still carry a few confusing names. The dialog fragment's onCreateView calls its saved-state bundle "savedinstCreate" instead of the usual Android name, and its favorites helper uses "lesson" for the result list and "ls" for each item. The list fragment's helper is misspelled as getFavorits. These make the code harder to read and search. I want clear, consistent names with no change in behavior.

In SlidersDialogFragment, onCreateView takes a Bundle named savedinstCreate. It passes that bundle to super.onCreate, checks it for null, and when it is present reads "keyIsFavorits" and "keySelectedPosition" from it. I rename it to savedInstanceState so it matches the standard Android wording. getFavorite builds an ArrayList called lesson and walks lessonsArray with a loop variable ls. That reads backwards, since the list holds many lessons. I call the list favorites and the loop variable lesson. The bundle key strings stay exactly as they are, misspelling included. Renaming "keyIsFavorits" would stop the fragment from reading state already written under the old key, so I leave it alone. The odd super.onCreate call inside onCreateView is outside this cleanup too.

RecyclerViewFragment has the same filter, misspelled getFavorits, with a local called lessonFavorits. I rename it to getFavorites, rename the local to favorites, and update both callers, the view setup and update(). The method is private, so nothing outside that class should break. It still returns the same Lesson objects in their original order, and an empty input still gives an empty list. All of this is renaming only, so the build should still compile and nothing should behave differently. If a test pins anything, it should be that the favorites filter keeps identity and order, and that a recreated dialog restores isFavorite and selectedLessons from the bundle.